The variables that hold open storage descriptors are declared as a plain closeable, even though the code reads the underlying file descriptor from them. The declared types should match what is actually held, so EXIF writing and video recording stay clear and type-checked.

In `writeExifMetadata`, `pfd` is declared as `Closeable?`. It is assigned from `StorageUtils.openReadWriteDescriptor(ctx, file) ?: return`, and then `pfd.fileDescriptor` is passed to `ExifInterface`. `Closeable` has no `fileDescriptor`, so this either fails to compile or works only because the compiler narrows the local after assignment. Either way, the declared type hides what the variable really is. The fix is to declare it as `ParcelFileDescriptor?` and drop the unused `java.io.Closeable` import. `VideoRecorderController.outputDescriptor` gets the same treatment. That is a field, so no narrowing applies and the precise type matters more there. I should check that `openReadWriteDescriptor` actually returns a `ParcelFileDescriptor`. Otherwise the assignment won't type-check.

I keep it nullable so the later close path still handles the early-return case. Nothing else in the method changes, but the cleanup still needs to close the descriptor exactly once.

In `StorageUtils`, the two `descriptor.use` blocks stop returning early with `totalSpace()` and `freeSpace()` and now just yield the `DiskStats`. The code after each block still needs a look to confirm the space value is read and returned.

A test should write EXIF GPS data through a real descriptor, read it back, and confirm the descriptor is closed afterwards.